The fragment builds its lazy delegates for the view model and the view binding through a local lazy factory helper. Other screens use differently named helpers for the same job. Lazy delegates should be created the same way everywhere, through the standard Kotlin lazy API, so the code is consistent and easier to follow.

In the constructor, InputPencairanFragment creates viewModel$delegate through LazyFactory.lazy in SYNCHRONIZED mode, wrapping the inject provider. It creates binding$delegate through LazyFactory.lazy with the _viewBinding$2 function. Other screens do the same work through a_2.r, LazyKt.r, or LazyKt imported from several packages whose names are unclear. These helpers are probably all thin wrappers over kotlin's lazy, but each reader has to check that for themselves. Pointing every call at kotlin.LazyKt.lazy removes that doubt. The signatures match: a thread-safety mode plus a Function0, or a Function0 on its own.

Here I only swap the import and the two call sites. The modes and providers stay exactly as they are, so the view model keeps SYNCHRONIZED and the binding keeps the default overload. The sibling fragments, the login activity, and the other files with stray LazyKt imports need the same swap. The login activity also needs TextChecks.isBlank replaced by StringsKt.isBlank. A test should check that one fragment instance returns the same binding root each time and resolves the view model only once.